Tapping a link in the browser does not reliably open it: the page the fragment was opened with gets loaded again in its place. Tapping a video or audio link also pushes the history back a page, and a link with no dot in it, such as a phone number, crashes the browser. Ordinary links should open, while media, store and apk links should leave the current page where it is.

Right now shouldOverrideUrlLoading calls webView.loadUrl(url) before it checks the link's MIME type or extension. For market links it also calls goBackOrForward(-1), for media links goBackOrForward(-1) before the legal notice dialog, and for apk links goBack(). If value is still true, it then loads BrowserFragment.this.url, which replaces the link the user just tapped. getMimeType takes url.substring(url.lastIndexOf(".")), and for a link with no dot that index is -1, so a link like tel:5551234 throws.

I want value to mean "this link gets loaded". It starts as !url.contains("market"), becomes false for media (the notice dialog still shows) and for apk, and the one loadUrl(url) call comes at the end, only when value is true. That lets me drop every history call. I always return true, because this method handles every link itself. getMimeType needs a guard that returns an empty extension when there is no dot. The test should check three things. A normal link becomes the last loaded URL. A media mp4 link leaves that URL unchanged and makes no goBack call. A tel link loads.